Several Robolectric test classes each carry their own private helper for finding a recorded backend request by its "method" parameter: one returns the first match, another the last, and some tests use inline loops instead. The copies differ in small ways, and "no request was sent" is checked in different styles (a null result, or a loop of asserts). I want one shared way for all these tests to get the first or last request for a method and to count them, so the tests read the same and absence checks say plainly that nothing was sent.

In WatchlistSetupTest, a private last(String method) walks backend.requests() from start to end, keeps overwriting a local with each request whose "method" param matches, and returns the final one, or null if none matched. The delete and add tests read fullcode and userId from last("delMyStock") and last("addMyStock"). The "nothing was moved" check is assertNull(last("updateSort")). GoldExperienceRecordsTest has its own last that walks the list backwards. ComponentMarketTest, ComponentWebViewV1ActivityTest and UserPapersTest each have a request() that returns the first match. AppDelAcitivityTest uses inline loops for both reading a param and checking absence.

The problem is duplication. There are five or six near-copies of the same search, and they disagree on direction, which the names only hint at. I'll put static first, last and count, each taking the Backend and a method name, in one shared Requests class under com.lorvario that every test module can import. Then each test states its intent in a single call. I prefer this to promoting one test's helper, such as ComponentMarketTest's package-level request(), for others to import. That would tie unrelated tests to a market test class and still give only "first".

For absence I'll use count(backend, "updateSort") == 0 rather than checking last(...) against null. That reads as "no such request was sent" and doesn't depend on what last returns when nothing matches. ComponentMarketTest's wait condition will also move to count(...) > 0 for the same reason. In this file, last keeps the same choice of request: the forward scan that keeps the final match and the backward scan both return the latest matching request. The fullcode and userId assertions ("sz000002", "sh600036", "42") stay as they are. After the change assertNull is no longer used, so its import goes, and Backend is still imported for the field.

The behaviour these tests cover doesn't change, so the tests themselves are the check. Delete and add must still send the expected fullcode and userId. Leaving the watchlist without moving anything must send zero updateSort requests. The other converted classes must keep asserting the same values through first, last or count.